The bounds and metrics matrix that ReciprocalCache reports for a font do not come from the values parsed out of the font's top dictionary. They come from a separate bounding-box holder. They should reflect the parsed FontBBox and FontMatrix, with a default matrix when the font supplies none, so that glyph measurements stay correct.

Right now getBounds reads getDefaultGlyph().getBoundingBox().metrics. getMetricsTable reads getBoundingBox().metricsMatrix and falls back to FontState.DEFAULT. The top-dict parser writes the parsed box and matrix onto the font state, not onto that bounding-box object. So the cache reads a separate copy of the data rather than what the parser stored. I am moving the parser's targets to font.bounds and font.transform, and dropping the now-unused fontBBox field from FontState. The cache then reads getLexer().bounds and getLexer().transform, which are probably the same font state the parser fills. This gives one place for the data instead of keeping two in sync.

The null case still matters. A font with no FontMatrix operator leaves transform null, so getMetricsTable has to return a default. Here that is FontState.fontMatrix, which I still need to confirm holds the standard default matrix. Any other readers of fontBBox or getBoundingBox().metrics need checking too. A test should parse a font that has explicit FontBBox and FontMatrix and check that both come back unchanged. It should also check that a font without a matrix gets the default.